The order confirmation response model is named OrderConfirmationResponse2, a leftover suffix. Its name is hand-patched in toString so logs read cleanly. Rename the model to OrderConfirmationResponse everywhere it is used, so names match what is logged and are easier to read. Behaviour stays the same.

Right now the data class OrderConfirmationResponse2 carries a custom toString whose only stated purpose is to drop the "2" from the logged name. It flows through CustomerInfoService.getOrderConfirmation, CheckoutRepository and its Kotlin impl, both view-model coroutines, OrderConfirmationViewModel's state flows, and the data-binding class. In this observer file, OrderDataCollector collects it as a nullable value and returns early on null. The cleanest fix is to rename the class itself rather than keep the workaround. The toString can stay as it is, because its output already uses the unsuffixed name. Only its comment needs rewording.

In this file I drop the import and write the fully qualified domain.model type in the FlowCollector and in emit. That is probably so it cannot clash with some other OrderConfirmationResponse reachable here, though I still want to check that. The null early return stays unchanged. A compile across all call sites, including the Java repository interface and the binding, is the real test.